Two restore issues need fixing. When the audio backup metadata failed to download, every audio item is reported as failed, but the progress indicator never moves for those items, so it can stall short of completion. Also, the "Restore finished" log line prints empty statistics. Progress should account for failed audio items, and the final log should show the real per-category statistics.

In the audio branch of the restore, when backup.audiosMetaData is a FailedToDownloadMediaMetaData placeholder, the code returns an ItemResult that marks every item and path as failed. It never touches progressTracker. The other media paths probably advance progress per item whether it succeeds or not. Here, the bytes for those items never reach the tracker, so the overall progress total is probably never reached. I'll loop over backup.audiosMetaData.items and call progressTracker.update(advanceProgress(item.bytes)) for each item before building the failed result. This matches one update per item instead of one lump update of audiosMetaData.bytes. I should still check that advanceProgress accepts per-item bytes the way the other paths use it.

The second issue is in toStatistics. It logs stats.toString() right after constructing MediaStatistics, before contacts, calendars, images, audios and videos are assigned from value[0..4]. Moving the log after the assignments fixes it. A test should check that progress reaches full completion when the audio metadata is a failed placeholder, and that the finish log contains the filled-in statistics.